The delete-confirmation dialog's cancel button relies on its own one-off click listener, while other dialogs now use shared listener classes from the library module. Cancel should keep only closing the dialog, but through the shared code path, so dialogs behave consistently and duplicate listeners can go.

Today `DeleteDialogBindAction` wires `tvCancel` to a `CancelClickListener` built from the dialog. The comment says its only job is to close the dialog without touching any data. The library module in `com.welsalia.kjzl.lib_calendar_view.module.home` already provides listener classes, such as `DialogClickListener`, which the new TV selector uses. So a private cancel listener here duplicates what the shared code can do. I'll import `ActionClickListener` and pass it the dialog with action code 1, which is probably the plain dismiss action. I still need to confirm that against its implementation before relying on it.

The confirm button is described as receiving a possibly null dialog, so I should check how `ActionClickListener` treats a null dialog. If the cancel path can get one, it must not crash. The delete listener stays as it is. Afterwards I'll search for other users of `CancelClickListener` and remove it if none are left. A test should pin down that tapping cancel dismisses the dialog and leaves the `History` record untouched.